The device manager still describes the device channel as "talnerix" in its public registration method, local names, comments and error log, while the module is being renamed to "noumenon" elsewhere (control service, protocol request classes). The naming should be consistent so that callers, readers and log searches see one name. Registration must behave exactly as before: event 4096 still registers the device, and a device that already has the channel is not registered twice.

Right now registerTalnerixDevice looks the device up with getDevice. If the device already has the NET_TALNERIX net type, it logs an error ("talnerix device <%s> is founded"). Otherwise it creates a device through deviceRegistry.createDevice with empty strings and the uplusId, builds a DeviceBaseInfo2 with newBaseInfo, and adds it under NET_TALNERIX. The event handler calls this for code 4096. Nothing here is broken. The problem is only the name, because the control service and the checker request classes are moving to Noumenon names at the same time.

I'll rename the method to registerNoumenonDevice, along with the local variable, the comment on duplicate registration, the log text and the event-code javadoc, and I'll update the 4096 branch to call the new name. I'm keeping uSDKDeviceNetTypeConst.NET_TALNERIX as it is. Renaming a shared constant means touching every user of the net-type constants, and that is a bigger and separate step. The constant's value decides matching in isNetTypeContain, so leaving it alone keeps the check that stops a second registration working exactly as it does now.

The method is public final, so any caller outside this class still using registerTalnerixDevice needs updating. I still need to search for those, and also for any log-scraping that matches the old "talnerix device" text. A test should send a 4096 message twice for the same deviceId with a uplusId in extendInfo. It should check that the device is added once with NET_TALNERIX and that the second call only logs.